The status card body builds its title and subtitle font sizes through a project-local `Units.sp` helper rather than the standard Compose text-unit extension. We want those sizes to come from the Compose extension, so that sp values follow the library's own encoding and the project-local units dependency goes away here.

In HomeCardContent the title size is set with Units.sp(20) and the subtitle size with Units.sp(14). Each result is held as a raw long and passed positionally into ComponentsKt.StyledText. The card's comments say both sizes are fixed and that the title does not follow the theme, and that should stay true. The risk is that a homegrown sp helper may pack the value differently from what Compose's TextUnit expects, and it is one more custom utility to maintain. TextUnitKt.getSp(int) is the static form of the Int.sp extension and returns the same packed long that StyledText already consumes, so the call sites keep their shape and the sizes keep their numbers.

I only swap the import and the two calls. The colors, weights and the StyledText argument lists stay as they are. Other places that call Units.sp probably need the same change before the units helper can be dropped, and I still need to check them. A test should render the card in both the working and not-working states and assert that the title measures 20 sp and the subtitle 14 sp.